The schematic image isn't centred in its view. In both the schematic screen and the maintenance screen, the picture shows shifted down or scaled wrong inside the content area, and it gets worse on high-density screens and whenever the content panel doesn't start at the top of the activity. The image should fill the content panel's area and sit centred both horizontally and vertically, on any screen density, in both modules.

Both `_addtoactivity` routines take their last two position arguments as right and bottom, but the main activity passes the content panel's width and height instead. The routines then pass those same values on to `AddView`, which reads them as width and height, so the view itself lands in the right place. The destination rect for `ScaleSrcRectToDestRect` is the problem. It is built from the same absolute l, t, r, b values, but the image matrix works in the view's own coordinates. So the picture is offset by the panel's top and squeezed into a height reduced by that top. The source rect is also wrong: it scales 500 by 684 with `DipToCurrent`, but the bitmap is 500 by 684 pixels. On any density other than 1 it describes the wrong region, and the centring is off.

I'll make the callers pass real right and bottom edges, (left+width) and (top+height). That matches the parameter names, so I'm not renaming the parameters to width and height. Inside both routines I'll build the destination rect as 0, 0, r−l, b−t, give `AddView` r−l and b−t, and use plain pixel values for the source rect. The test runs at xhdpi so the dip bug shows up. It asserts that the content panel's top is above 0 so the offset bug shows up too. It then checks that each view matches the panel's top, width and height, and that the mapped drawable bounds leave equal margins on opposite sides, within a pixel, for both the schematic and maintenance views.